In the feed, the action line on a card (the short text beside the author's name) does not lead anywhere useful when tapped. It should open the author's profile, as the other author-related parts of the card do, so the whole author line behaves consistently.

When a card in FeedHolder is bound, listeners are set on the author image, placeholder, name, menu and the whole item. The item gets a MapChannelClickListener with code 2. actionTextView already exists in the holder but gets no listener. So a tap on it probably falls through to the row and opens the channel, or does nothing if the view consumes clicks. Either way it does not go to the author. The fix is to give actionTextView its own MapProfileClickListener built the same way as its neighbours, from this, model and 2. I am reusing the existing listener class rather than borrowing the author name's ContentClickListener2. I am assuming the profile listener is the right destination for author-related taps, which I should confirm. The code 2 also needs a check: it should mean the same thing to MapProfileClickListener as it does to the other listeners on this card.

Other holders are getting the same action text at the same time: the comment and profile variants set it to feed_action_comment or feed_action_publish, and the comment holder also wires a click on it. That means the feed_action_text view id probably has to be present in each of the layouts those holders inflate. A test should tap the action text on a bound FeedHolder and check that the profile navigation fires. It should also check that the name, image and item listeners keep their current behaviour, with a tap on the item still going to the channel.